When a patient opens the app from the post-appointment reminder and the feedback dialog is showing, a screen rotation breaks things. The system rebuilds the dialog, but the rebuilt dialog no longer has the screen that opened it, so it cannot work properly and gets in the way of the restored screen. After a rotation, the feedback dialog should simply be gone and the underlying screen should come back normally. A regression test should cover this from the reminder path.

BaseDialogFragment holds its opener in a lateinit `fragment`, which the caller sets when it shows the dialog. After a configuration change, the fragment manager restores the dialog through its no-arg constructor, and nothing sets `fragment` again. Anything in onCreateView or later that reads it would then throw, or build on a screen that no longer exists. I could save enough state to rebuild the link, but the opener is a live BaseFragment, not something that fits in a bundle. Re-showing the dialog from the restored screen would also need every caller to change. Closing the orphaned dialog is the smallest fix that holds up. I'll override onCreate, call super first, and then call dismiss() if `fragment` is not initialized. Doing this in onCreate means the removal is queued before the dialog's view, and the view of the fragment it wraps, would be built. A dialog shown normally always has `fragment` set before onCreate runs, so it is not affected.

In the test file, rateAfterReminder currently builds and sets up the activity but drops the controller. I'll make it return the ActivityController<MainActivity> so that a test can call recreate() on it. The existing callers ignore the return value, so they stay valid.

The new test registers a user, books an appointment, stores it as past, and opens it through the reminder intent. It taps R.id.btn_yes in the latest dialog, then recreates the activity. It waits until the `screen` view is non-null and asserts that no fragment tagged "custum_dialog_feedback" remains. The tag must match the one the opener uses, so I should check how it is spelled there.